The bank balance screen has its own full copy of the code that fills the native banner ad card. The recharge plan, current address and mobile number screens each carry a near-identical copy, and the recharge one is a static helper on one activity. Any fix to how the card is built, such as the clickable views, call-to-action visibility or ad-choices placement, must be made in several places and drifts between them. I want every one of these screens to build its native banner card the same way, from one shared place, so they look and behave alike.

In CheckBankBalance, populateNativeAd unregisters any earlier view on the NativeBannerAd and clears adContainer. It inflates R.layout.native_ad_layout as a LinearLayout and puts an AdOptionsView into the ad_choices_container RelativeLayout. It then sets the title, social context, sponsored label and call-to-action text, and hides the button with INVISIBLE when hasCallToAction is false. Finally it registers the title and button as clickable, with the AdIconView as the icon. RechargeDetailActivity has a static bindNativeAd doing the same thing. CurrentAddressActivity's populateNativeBanner repeats it too. The only real difference between them is which layout each one inflates.

I move that body into one static method on a final, non-instantiable class in the CallerId package, taking the Activity, the NativeAdLayout and the ad. Each screen's populate method becomes a one-line call. I could promote RechargeDetailActivity.bindNativeAd instead, since it is already static and shared. But that would tie the bank and address screens to a recharge activity, so a neutral class is cleaner. Its comment says both recharge screens use it, so the other recharge activity probably calls RechargeDetailActivity.bindNativeAd and has to switch to the new call. The mobile number screen needs the same change. After that the imports for LayoutInflater, View, Button, LinearLayout, RelativeLayout, AdIconView, AdOptionsView and the list types go unused here. The TextView and ImageView imports stay because the rest of the activity may still use them.

The shared method inflates R.layout.native_banner_ad_layout, not native_ad_layout. So the bank screen's card changes layout, and I need to confirm that layout has a LinearLayout root and every id the method looks up: ad_choices_container as a RelativeLayout, native_ad_title, native_ad_call_to_action as a Button, native_ad_social_context, native_ad_sponsored_label and native_icon_view as an AdIconView. A missing id or a wrong type would crash when the ad loads. The same check applies to CurrentAddressActivity, which used ad_native. The old layouts may become unused and could probably be removed once nothing else references them.

A test should load a banner and check the container holds exactly one inflated card. Loading again must still leave one card, because earlier views are removed and the ad is unregistered first. With no call to action, the button must be INVISIBLE, not GONE. The title and button must both trigger the ad click.